Exporting the audio archive for wrong questions can fail silently. When the server returns a non-200 status, the loading dialog is dismissed but the download keeps going. On network or URL errors, the dialog may stay open, a partial file is left on disk, and the user gets no message. Any failed download should clean up, close the dialog, and tell the user that the export failed.

Right now the download routine creates the target file inside the try block as a local `val`, so the catch blocks can't reach it. When `conn.responseCode != 200`, it calls `mExportDialog.dissmissDialog()` and then falls through, still reading the body and writing it to disk. It probably ends by returning true. In the `MalformedURLException` and `IOException` branches it only prints the stack trace and returns false. Nothing dismisses the dialog there, nothing shows the user a message, and an empty or truncated file is left behind. A later run would find that file already existing and skip creating it.

I'll hoist `targetFile` to a nullable `var` declared before the try, so the error paths can see it. The non-200 case will become a thrown `IOException` carrying the status code, so every failure goes through the same catch handling. The handling itself will live in one small helper called from both catch blocks. It deletes the file if it was assigned, dismisses the dialog, and shows the "导出失败" toast through `runOnUiThread`, because the download likely runs off the main thread. The existing finally block still closes the streams and the connection.

The cases to test are a 404 response, an unreachable host, and a malformed URL. Each should end with the dialog closed, the toast shown, no leftover file, and a false return value.